The tab enum behind the view model's selected tab goes by several names across the UI (AppTab in some places, TabKind in others). Screens need to read the selected tab through one agreed type so the tab bar keeps highlighting the right item.

Here the tab bar builds four TabItems at positions 0 to 3: Today, Journey, Crew and Wallet. It picks the selected index by casting viewModel.tab's value to AppTab and taking its ordinal. Nearby code already reads the same state as TabKind, comparing it with TabKind.TODAY and using it as a navigation key. A cast to a type other than the one the state really holds would probably fail at runtime rather than at compile time. So I want every reader to cast to a single tab enum whose constants are TODAY, JOURNEY, CREW, WALLET, in tab bar order. The view model parameters are being unified on StrideViewModel in the same pass.

I keep the ordinal approach and do not add an explicit mapping. The single enum's constants follow the TabItem positions exactly, so the ordinal stays correct. The comment above still warns about that coupling and still names AppTab, so it needs a look. The other TabKind casts must move to the same type. A test should select each tab and check that the highlighted TabItem index matches, with no cast failure.